Code that registers and reads beamable types is full of casts. Every write callback in the agent registration casts its argument back to the type being registered, such as PostingLine.Key, PostingLine, PostingBlock and Posting. Every readBeamable call in a constructor casts its result to the class it was just given. The casts add nothing but noise, and a wrong one only fails at run time. The type should carry through on its own, so callers can write these registrations and reads without casting, while serialization behaves exactly as before.

In the component's definition lookup, each case builds a type definition. It lists the fields, passes a constructor reference to read, and passes a lambda to write that calls the type's static $write. The write lambda gets its instance untyped, so it must cast `(PostingLine) i` and so on before delegating. The constructors have the same problem. `valueReader.readBeamable(DataLevelRef.class)` hands back something that has to be cast, even though the class argument already says what comes back. This affects Posting and PostingBlock, including the nested GenericReader lambdas for lists and maps.

The root cause is that the registration builder and readBeamable probably don't carry a type parameter. I want the builder typed from the point where the type is registered, so the write callback receives that type. I want readBeamable to return the type of its Class argument. I could instead keep the casts and add per-type helper wrappers, but that spreads boilerplate further. Making the APIs generic fixes every call site at once. With that in place, the lambdas become `PostingLine.$write(i, w)`, and assignments like `issueNames` or `blockMap` take the result directly. WList, WMap and WLinkedMap stay raw here, so those assignments are probably unchecked rather than fully typed. readNullable still returns an untyped value, so the `(MasterCapableRef)` cast around it stays, while the inner lambda drops its cast. Other beamable types and their registrations probably need the same cleanup, and I still have to look at them.

Behaviour must not move. Field order, the nullable handling of masterCapableRef, the default branch returning null, and PostingBlock's step that replaces the lookup entries with the issue lists' line objects all stay as they are. Tests should round-trip a Posting with blocks, lines, keys, comments and historical rates. They should also check that after reading, linesByKey holds the same line instances as linesByIssue, and that a null masterCapableRef survives.